The mod's procedure classes are cluttered with casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, the player-variables capability is cast to the type it already has, and an entity type from the mod registry is cast to EntityType. These casts and the imports they need make the code noisy and harder to review. They should go from this right-click procedure and the similar procedures, with behaviour left exactly as it is.

In this right-click procedure, the lambda passed to ifPresent copies its capability argument into a local that is cast to NibbenatorsMutantMobsModVariables.PlayerVariables. It then writes disrespect through that local and calls syncPlayerVariables through it. The capability token is probably already typed to PlayerVariables, so the lambda parameter has that type and the cast does nothing. I'll check that before I write through the parameter directly. The sound call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry's getValue already returns SoundEvent, so the cast is redundant. Once it goes, the SoundEvent import is unused and has to go too. The same cleanup applies elsewhere. The other sound procedures carry the same cast. The white gonome procedure casts the WHITE_HEADCRAB registry object to EntityType<?>, and that cast and its import can go too. The knife-face procedure writes the effect duration as the literal 2147483647, which reads more clearly as Integer.MAX_VALUE.

I'm keeping this a pure readability change. I won't restructure the procedures or rename the unclear m_-style method calls, because that would widen the review. Dropping the casts does not change how a missing registry entry behaves, since a cast would not have stopped a null from getValue either. A test should pin down that the procedure still raises disrespect by 15, syncs the capability, plays the scarydebrispearl sound at volume 3 and pitch 1 on HOSTILE, and puts the Asokira item on a 320-tick cooldown. It should also show that every touched file compiles without the removed imports.